The start-up screenshot test draws the home screen into a fixed 1080 by 1920 pixel bitmap, whatever screen Robolectric is simulating. The device size is never pinned, so the capture's density and layout do not match any real phone. The saved PNG should show the home screen at a defined, realistic phone configuration, so it is reproducible and matches what a user would see.

Today AppStartTest launches the home activity and checks that the text includes 精彩视频, 会诊专家 and 项目专家. It then measures and lays out the decor view at exactly 1080×1920, draws it into a bitmap of that size, and writes it to the path in the start.png property, or target/app-start.png. Nothing sets the emulated device, so resources resolve against Robolectric's default qualifiers. Dp-based layouts get stretched across a pixel size that has nothing to do with the resolved density. The image is probably mostly padding, or scaled wrong.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone profile. I'll then take the width and height from the activity's display metrics instead of hard-coding them, so measure, layout and the bitmap all follow the configured screen. Another approach keeps the constants and picks a density to match, but then two sources of truth can drift apart. Reading widthPixels and heightPixels keeps them tied together. The text assertion stays the same and should still pass at the new width. The test should pin down that the PNG's dimensions come from the configured qualifiers. It should also pin down that the home labels still render. HomeTest is changing alongside this for the authentication redirect, which is unrelated to the screenshot sizing.